The Discover test for spoken answers stops once the speech request reaches the stub server. The download and playback can then still be running when the next test starts, which leaks state between tests. The test should wait until the page has finished handling the speech, either playing it or showing its failure.

Right now the test waits until the stub server has received a request whose path starts with "speech/", checks that there are no unhandled paths, and returns. After that the app is still fetching the audio and handing it to PlaybackManager, or getting ready to toast an error. That work runs on into whatever test comes next. So I want one more wait at the end: wait until PlaybackManager.getInstance().isPlaying() is true or a toast has appeared. Either outcome means the download has settled on the page. I accept both because the test only pins down where the speech is requested from, not whether the stub audio actually plays under Robolectric.

For the toast check I use the latestToast() helper on AppDriver and not ShadowToast directly. The other test classes are moving their toast assertions onto that same helper, so this keeps them consistent. latestToast should probably return null when no toast has been shown, and that null check needs a look. It also matters whether toasts are reset between tests, because a leftover toast would make the wait pass at once.